The wish list screen has two problems. When the list is loaded again from the first page, items already on screen stay and get duplicated, when the list should start over. Also, if a user without an access token tries to add or remove a wish list item, they see the login prompt, but after that every add or remove on the screen quietly does nothing. Both should behave correctly, with fresh loads and later add/remove attempts working as expected.

In setPageItems the fragment always appends the incoming items to this.wishlistItems. The total parameter is actually the page number here, so a fresh load arrives as page 1 yet is still appended to whatever is already held, and the list fills with duplicates. The simplest fix is to clear this.wishlistItems when total equals 1 and append otherwise. That keeps paging for later pages and makes a reload start clean. The empty check afterwards then reflects the new data, so a reload that returns nothing shows the empty state. Since the parameter name is misleading, I'll note in a comment that it is the page number.

For add and remove, isRequestPending is set to true before the access-token check. When the token is empty, the else branch only shows the please_login toast, so the flag stays true and every later call returns at the early guard. I could move the assignment below the token check. But clearing the flag inside each else branch is the smaller edit and keeps the guard where it is, so I'll do that for both add and remove and update the comment that currently describes the stuck flag. A test should load page 1 twice and expect no duplicates, load page 2 and expect the items appended, and check that after a no-token attempt a later add or remove with a token still sends its request.